When a game ends, the last answer dialog can still be open behind the statistics dialog. Pressing its Stop button from the main menu records the finished game's score again, so the high score list shows the same game twice. Each game should produce exactly one high score entry.

The answer dialog's negative button calls stampCurrentTime only when mode is 'G' and currentScreen is R.layout.flashcard, before showResults and showMainMenu. Once the last question is answered, the game has already ended and its score has been stamped, yet that dialog is still on screen. Pressing Stop then does not stamp again, because currentScreen is no longer R.layout.flashcard. The guard belongs in the activity: stamp only when mode is 'G' and currentScreen is still R.layout.flashcard. That also stops a non-game session's Stop from recording anything. I am also making the quit button stamp only in game mode. I prefer this to dismissing the dialog when the game ends, because it keeps the dialog's other buttons, such as the explanation, available.

The existing game-end test only checks that the mainTxtHS text startsWith "11 - ". A duplicate entry would still pass that check, so it proves nothing here. I will keep the statistics checks, then take the second-to-last dialog from ShadowDialog.getShownDialogs(). The statistics dialog is the last one shown, so that should be the leftover answer dialog. I press its negative button and require the high score text to match a single "11 - " line followed by one newline. This needs a java.util.List import.